Our dialogs open through differently named helpers (show2, display, a base-class showDialog), and that base name collides with the public showDialog some dialogs define themselves. Each dialog should open its window the same way, under one clear name.

Right now DialogPermissionGroup.show7 builds its views with initViews and then calls show2. Other dialogs that do the same job call display, or a base showDialog. OrderCancelDialog, OpenLockFailDialog and OrderInputDialog each define their own public showDialog that wraps display, so the base-class showDialog and those public methods share a name. I'm giving the base helper one descriptive name, showWindow, and moving every subclass over to it. That keeps showDialog free as the public entry point, and I can also rename ConfirmDialog.show11 to showDialog.

I'm not adding aliases, because they would keep the ambiguity alive. The public show7 name stays as it is, so its callers don't change. I'm also fixing the LINPHONE adapter here. Its anonymous CommonAdapter<T> declares convert with an Object item, which probably doesn't match the generic signature. It should take T, and the cast to PermissionData stays. BaseDialog itself still needs the rename, and I need to check any remaining show2, display or base showDialog calls in dialogs I haven't opened yet. A test should show that show7 still displays the permission list with name and hint text.